The Google sign-in callback classes for linking accounts have meaningless names such as GoogleLoginCallback2 and PaymentResultListener3. This makes the link and cancel-connect flow hard to follow and maintain. They need descriptive names that say what each one does, with no change in behavior.

In UserDetailFragment, setupFacebookCallback creates the host VegaIDActivityHome's activityResultHelper if it does not exist yet. It then registers a GoogleLoginCallback2 through signIn. That callback gets the Google account name and checks owner.googleLinked. If the account is already linked, it requests a timestamp with PaymentResultListener3, which has nothing to do with payments. If not, it uses SendOrderResultListener and passes the account name. These names hide what the code actually does, which is link or cancel the Google connection. I'm renaming GoogleLoginCallback2 to GoogleLinkCallback and PaymentResultListener3 to GoogleCancelConnectListener. I'm doing a pure rename rather than restructuring the classes, so the behavior stays the same.

The rename reaches every reference. The fragment's Javadoc and signIn call need updating, as do SendOrderResultListener's owner field and constructor. The Facebook callback in LoginFragment2 is getting a similar descriptive rename in the same pass. SendOrderResultListener's name is probably misleading too and still needs a look. No logic changes, so no new tests are needed. Compiling and running the existing link and unlink flows should confirm that both timestamp branches still fire.